The location model keeps a location's country name in a header field called "action". Every caller has to know this. The list and location screens even carry comments saying "country is saved in the action field". Code that reads or sets a location's country is easy to misread, and a reader could take it for an intent action. We want the field and its accessors on the location header and on the location info wrapper to say plainly that they hold the country name. Callers, parceling and tests should all use that name, and nothing about the data itself should change.

Today LocationInfo wraps a LocationHeader (id, action, type) and a LocationDetails. The constructor takes a String named action and passes it to the header. The getters and setters getAction and setAction forward to the header. writeToParcel and readFromParcel write and read that string between the id and the type. The callers show what the string really is. FusedLocator puts lh.getAction() into a variable that fills the "unknown city in country" message. Settings2 stores getAction() with saveCountryName. CustomLocationsScreen puts it in the country edit box. The tests expect values like "Egypt" and "مصر". The name is simply wrong for what the field holds.

I'll rename the field to countryName everywhere. That covers the header field, its getter and package-private setter, the LocationInfo forwarding accessors, the constructor parameter and the class Javadoc. I could instead keep getAction and add a getCountryName alias, but then two names exist for one value and the misleading one stays. The code has few callers, so a clean rename is cheap. I won't change the parcel layout. The same string goes out and comes back in the same position between id and type, so only the accessor names change, and parcels made before and after the rename carry identical bytes. It is probably also worth checking whether any database column or query helper feeding this field still uses "action". That would be a separate decision, and here I only touch the Java model.

The rename has to be carried into every caller, or the build breaks. That means FusedLocator's two getCountryForIsoCode2 lookups, its setAction call and the usage-report format string. It also means Settings2, plus LocationsListScreen and LocationScreen, whose comments about "the action field" should now say countryName, and the three spots in CustomLocationsScreen. The local variable tfCode in FusedLocator and countryCode in CustomLocationsScreen are also misnamed, since they hold a name and not a code. I'll leave them alone to keep this change narrow.

For tests, the existing assertions in LocationsDataProviderTest and MethodTimesUpdateTest should switch to getCountryName. They should keep the same expected English and Arabic country names, which shows the values are unchanged. A parcel round-trip check that writes a LocationInfo and reads it back would confirm that the country name still lands in the right slot.